Three operations in the FIDO manager still handle `ApiException` and `SourcedCodeError` in their own way. Failures at operation start are now mapped centrally when the SDK state starts an operation. These leftover branches should go, so each operation reports errors through a single remaining path.

In each of the three methods, the try block has a catch that sets the SDK return label from `e.text`, appends the message to the reporter and reports, and one more catch follows it. Two of the methods also catch `SourcedCodeError` and put its source into the response. The first method instead also catches `ApiException`: it sets the exception on the response and resets `token` from a `decode(...)` call whose string I don't read. Operation start in `SdkState` is being split. `startOperation` will wrap `prepare` and turn `TextCodeError` or `BiometricException` into a `HighLevelCodeError` with `ERROR_SDK_INTEGRITY`. With that, these extra branches probably no longer match what the bodies throw.

I still need to confirm whether `ApiException` and `SourcedCodeError` are checked. If they are and nothing throws them, the compiler rejects the catches anyway. If they are unchecked, removing the catches lets them propagate to callers, and I must verify that is acceptable. Dropping the `token` reset is the subtle part, so I'll check who reads `token` afterwards. Tests should pin that the remaining catch still fills the return label. They should also pin that an integrity failure at start surfaces as `ERROR_SDK_INTEGRITY`.